In the image sensor's event history, date header rows are inserted only when the day of the month changes. Consecutive events on the same day number in different months, such as the 5th of March and the 5th of April, therefore appear under a single header. Each calendar day should get its own header.

The loop over eventHistoryItems sets a Calendar to each item's parsed date. It compares calendar.get(Calendar.DAY_OF_MONTH) with runningDayOfMoth and inserts a header row when they differ. Because only the day of the month is compared, two adjacent items from different months or years that share a day number look like the same day. The comment even documents this flaw. I want the key to identify a calendar day uniquely, so I'll combine YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the encoding can't collide across years. It also stays a plain int, so the existing -1 sentinel and the != comparison keep working. I considered comparing full dates or a formatted string, but that would mean more churn for no benefit.

The logic still assumes items arrive grouped by date, and I'll keep saying so in the comment. The variable names still say "DayOfMonth" and are now misleading, but renaming them is optional. A test should feed items dated on the same day number in consecutive months, and on the same date in consecutive years, and check that each gets a separate header. It should also check that several items on one day share a single header.